When I edit a bookmark's title or address and confirm, the change should be written to the bookmark database and that row in the list redrawn. The confirm callback currently hands off to an action whose name suggests loading rather than saving, and it also reads unused static values from the bookmark and settings screens.

In the bookmark branch, the confirm callback in BookmarkSaveOrEngineAction reads the cached result's title and URL, stores a null as an empty string, and then launches a BookmarkLoadAction with the activity, bookmark, view model and position. That name suggests a load rather than a save, and it is unclear whether the write really happens. I will launch a dedicated SaveBookmarkTask with the same arguments. It gets the category DAO from BrowserDatabase, writes the bookmark through ListUtils.performBlocking, and then posts the position to the view model's updateData so the row is redrawn. Passing the position through unchanged keeps the redraw on the same index the user edited.

Both branches also read a static stability field into a local that is never used: BookmarkActivity.stability and BrowserSettingActivity.stability. The reworked BookmarkActivity has no such field, and the settings screen probably does not either, so I am dropping both reads. The search-engine branch otherwise stays the same. A test should check that confirming an edit saves the new title and URL, stores null fields as empty strings, and posts the original position to updateData.